The generated view classes, starting with MenuSecondLevelView_, wire up their child views through project-local helpers in the common package: LifecycleHelper, ViewFinder and ViewChangeListener. Sibling views use a separate set of the same helpers under tutorial, each with its own method names. This duplication is confusing and easy to get wrong. Every generated view should use the AndroidAnnotations view-injection API directly and keep its current behaviour. Child lookups such as headerView and recyclerView, and controller injection, must work exactly as they do now.

Right now MenuSecondLevelView_ implements the local ViewFinder and ViewChangeListener interfaces and keeps a private LifecycleHelper. In init_() it swaps its helper in through LifecycleHelper.replace, registers itself with bind, fetches MenuController_, and restores the previous helper. After inflating layout_menu_second_level in onFinishInflate it calls attach(this), which leads to onViewChanged(ViewFinder), where headerView and recyclerView are found by id. The trouble is the local helpers themselves. They copy what AndroidAnnotations already provides, and the copies are not consistent: other views call prepare, inject, injectViews or exchange to do the same job.

I'll switch the class to HasViews and OnViewChangedListener, change the field to OnViewChangedNotifier, and map each call one for one. replace becomes replaceNotifier, bind becomes registerOnViewChangedListener, attach becomes notifyViewChanged, and onViewChanged now takes HasViews. I keep the field name lifecycleHelper so the edit stays small. I also leave the order inside init_() alone, registering before the controller is fetched. OfferCardView_ fetches its controller first and registers afterwards, and I won't make the two match here. The same mapping goes into the sibling views under both packages so no view still depends on the old helpers.

After all views are moved, any remaining users of the common and tutorial helper classes still need a look before those classes can be removed. The notifier must always be restored after registration, or later views could register with the wrong one. The `injected` guard has to stay so onFinishInflate notifies only once. A test should inflate the view and check that headerView and recyclerView are not null and that controller is set.